The anchor code is hard to read. In the arrow anchor's hit test, the call to the angle getter is needlessly qualified with the outer class. The property-registration comments describe the arguments with misleading names. Across the anchor classes, a resize parameter is misnamed and the handle mask is an unexplained magic number. I want the intent to be clear at a glance, with no change in behaviour.

In ArrowAnchor, the inner `contains(x, y)` calls `ArrowAnchor.this.getAngle()`. The explicit outer qualifier suggests there might be some shadowing or a different receiver. I can probably drop the qualifier, though I should check that the inner class doesn't declare its own `getAngle`, since that would change which method runs. The static block's comment says "name, parser, class, hasInvariantBounds", but the second argument passed is a property handler such as `resourcePropertyHandler`. I'll reword it to "name, handler, class, concept" and apply the same wording in AbstractAnchor, so the two files don't drift apart. I won't touch the `true`/`false` values.

Alongside this, in AbstractAnchor I'll rename `resized`'s `parts` parameter to `handle`. I'll write the `HandleFrame` mask 4096 as 0x1000 with a note that it is the move handle only. Both are the same value, so handle behaviour doesn't change. Any overrides of `resized` still need a look for consistency. Existing hit-test and resize tests should pass unchanged.